The ad 1009 use case no longer builds against the updated shared API and constants: the request call and the per-game toast cache key still use the old call forms. It needs to compile again while keeping the same request and the same stored key.

BizAd1009UseCase.execute calls ApiService.req().getAd1009 with the named argument gameId = input. It builds the toast cache key from Constants.getKEY_AD_1009_TOAST_PREFIX() followed by the game id. Because Kotlin named arguments are bound to the declared parameter name, the call probably fails once the service method names its parameter gameID. The getter call also probably fails once the prefix is a plain field. I am updating the caller to gameID = input and Constants.KEY_AD_1009_TOAST_PREFIX rather than adding compatibility getters or overloads. The neighbouring callers (getAd1001, getVipInfo, the other Constants keys) are moving to the same forms at the same time.

The main risk is the persisted key. Storage.persistenceGet reads the cached Ad1009ConfigBean.Item under the user id with this key. If the prefix value changed, previously stored toast records would stop matching and users could see the toast again. I still need to confirm the constant's value is unchanged. A test should pin down two things: the key for a given game id equals the prefix followed by that id, and the request still sends the input as the game id.